The printer screen action class still refers to its callback interface, its unit value and the fragment's dismiss call through short opaque names such as Ru.a_2, n_2.a, a() and y1(false, false). This makes the printer Wi‑Fi flow hard to read and hard to keep consistent with the rest of the printer and sales code, which use the standard Kotlin function types. The class should read in those standard terms and keep exactly the same behavior for each kind.

PrinterScreenAction switches on kind. Kind 0 sets the discovery status to "PRINTER FINISH". Kind 1 returns a new PrinterDiscoverer wired to PrinterFragmentCallback kind 2. Kind 2 closes the fragment and then calls onPrinterSelected if it is set. Every other kind calls onPermissionDenied if it is set. All kinds except 1 return the unit value. Today the interface is Ru.a_2, its method is a(), the unit comes from n_2.a, and the close call is y1(false, false). Those names are unclear, and they no longer match neighbors such as HostFragmentAction and SalesInvoiceDeferredAction, which implement Function0 and return Unit.INSTANCE. I am moving this class to the same vocabulary: Function0 with invoke(), Unit.INSTANCE, and dismiss() on the fragment.

The null checks on both optional listeners stay. So does the early return of the discoverer for kind 1. The onPrinterSelected and onPermissionDenied fields on PrinterWifiFragment need to be typed as Function0 for the local variables to compile, and I need to confirm that. I also need to confirm that dismiss() is the exact equivalent of y1(false, false) and not a variant that allows state loss. Any caller still invoking a() on this class has to switch to invoke(). A test should check four things: kind 0 sets the status string, kind 1 returns a PrinterDiscoverer, kind 2 dismisses and calls the listener only when it is non-null, and the default kind calls onPermissionDenied only when it is present, with Unit.INSTANCE returned in each non-discoverer case.